The local variables in the more-menu dialog's permission logic have misleading names. `hisRank` holds the current user's own rank, not the other person's. `roomelv` holds the target user's rank, and `superM` holds the current user's level. This makes the kick, block, invite, seal and room-management visibility checks hard to read and easy to get wrong when someone edits them. I'd like these names to say plainly whose level or rank each one holds. The menu should show exactly the same items in every case.

In `onViewCreated`, three integers drive which menu items appear. `superM` comes from `appUser.getLevel()`, and `hisRank` comes from `appUser.getLed()`, so both describe the logged-in user. `roomelv` is `liveUser.getLed()`, or 0 when `liveUser` is null, so it describes the person the menu was opened on. The name `hisRank` suggests the other person, which is the opposite of what it holds. Anyone reading the comparison chains (for example, rank 110 may kick unless the target is 120 or 110) could easily misread them as checking the target against itself.

I'll rename the variables to `myLevel`, `myRank` and `targetRank`. Each name then says whose value it is and whether it is a level or a rank. I'm not restructuring the conditions. Collapsing the kick/block chain into a numeric comparison is tempting, but the exclusions are explicit value lists. A target rank of 0 or 130 passes every check against 120, 110, 100 and 50, and a "target below me" rewrite could change that. This is meant to be a pure rename, so every comparison, constant and branch stays the same.

A few edge cases have to survive unchanged. When `liveUser` is null, `targetRank` is 0, and the existing comment already notes that none of the checks exclude 0. The invite check still mixes the two values on purpose: it needs rank 120 or 110 and a level that is not 130. After the rename that reads as `myRank` and `myLevel`, which makes the mix visible instead of hiding it. The streamer-only items still need `myLevel == 130` and `userIdx` equal to the room's user idx. The variables are local to this method, so nothing else in the file or project needs to change. I should still check that no later part of `onViewCreated` beyond this section uses the old names.

Since behaviour is unchanged, a test would pin down visibility for representative pairs. Useful pairs are own rank 110 with target 120 (no kick), own rank 50 with target 0 (kick shown), own rank 120 with target 110 (no room manage), and level 130 with rank 120 (no invite).